The list adapter builder is used under several different sets of method names: some screens call layout/data/onCreate/onClick, others bind/click, and others go through a separate Builder with setLayoutId/setBindView. The slide list play view should use the single, consistent builder vocabulary the rest of the app is moving to, so every adapter reads the same way and the older variants can be dropped.

Right now SlogSlideListPlayView builds its adapter with BaseDataAdapter.AdapterBuilder using layout, data, onCreate (which receives the item view and a holder), onBind and onClick. Other callers, such as the image list dialog and the convene view, spell the same steps differently, so there is no single builder API. I am aligning every caller on setLayout, setData, onViewCreated, onBind and onItemClick rather than keeping aliases, because aliases would preserve the confusion. The onViewCreated callback takes only the item view. The creation block here only looks up ivVoiceIocn and stores its animation on the item view's tag, so it never needs the holder, and dropping that parameter loses nothing. The click body, which stops playback, pauses and then changes the selected index, moves over unchanged.

The play button also calls an activity method that is being renamed to handleLrcAudioEffect, so SlogPreviewActivity and any other callers of the old name still need a look. A test should check three things: the layout is inflated, onViewCreated runs once for each created view so the animation tag is set before binding, and onItemClick delivers the right item and position.